The carrier condition binding declares that it produces a concrete CarrierCondition, while the condition bindings are meant to supply JsonCondition. It should be typed as a provider of JsonCondition so it fits alongside the other condition bindings (the time condition binding is being brought into line the same way).

Right now CarrierConditionLambda is declared as a Function2 from BindingResolver and BindingParams to CarrierCondition. Its invoke resolves Context through the scope and reads the TelephonyManager's simOperatorName. When there is no telephony service, or the name is null, it falls back to an empty string. The narrow return type is the problem. Any code that treats the condition bindings uniformly as producers of JsonCondition sees this one as a different function type, and TimeConditionLambda has the same mismatch. The fix is to widen the declared return to JsonCondition on both the class's type argument and invoke, and to import app.conditions.JsonCondition.

I leave the body alone because CarrierCondition is presumably a JsonCondition. That is worth confirming, since otherwise the widened signature will not compile. The empty-string fallback and the unit-qualifier Context lookup stay exactly as they are. Callers that relied on the concrete CarrierCondition type probably need checking for casts. A test should invoke the lambda with a resolver supplying a Context whose telephony service is absent and assert that it gets a JsonCondition built from the empty operator name.